Chat message send status is written as bare numbers (1 for sending, 0 for sent, -1 for failed) in many places: the forward view model, the send paths, the upload worker and the view binders. These magic numbers are easy to mistype and hard to read. Use named, shared status values everywhere instead, with no change in behaviour.

In the forward view model, each message's sendStatus is set to 0 or -1 depending on responseBean.success. When the whole request fails, every forwarded message found locally gets -1. The same literals show up in the other send paths (1 while sending, -1 on error) and in the binders, which switch on 1, 0 and -1 to show spinners, failure flags and previews. Nothing ties these numbers together, so a typo or a mismatch between writer and reader would go unnoticed.

I'll define STATUS_SENDING, STATUS_SUCCESS and STATUS_FAILED on ChatMsg and use them at every write and comparison. The values must stay 1, 0 and -1, because stored rows already hold those numbers. For the same reason I'm keeping plain constants rather than an enum, which would force a change to the persisted field type. Binders must keep treating unknown values as they do now. A test should check that each constant equals its old literal and that forwarding, on success and on failure, still stores the same numbers.